The ladder card builder in LadderAdapterFactory passes a participant count as `shortDescription`, the ladder URL as `transition`, and the prize map to `TextUtil.price` as `prizeFundStringMap`. These names no longer describe what the values are. It should use names that match the values, so card and price code reads clearly and stays consistent.

Right now the factory builds a ladder card. It puts the "Количество участников: ?" string into a field called `shortDescription` and the "/ladder/${ladder.url}" path into `transition`. It also calls `TextUtil.price` with a named argument `prizeFundStringMap`. The names don't say what the values hold: one is a participant count, one is a navigation link, and one is a prize fund. I'm renaming them to `participants`, `link` and `prizeFund`. The values passed stay the same, including `ladder.prizeFundStringMap` as the source of the prize data.

These are named arguments, so the renames only compile if the card model's constructor and the `TextUtil.price` parameter are renamed too. Every other caller and every reader of those fields, such as other adapter factories and the UI that renders the card, probably needs the same update. I'll search the project for the old names. A test should check that the built card still carries the participant text, the "/ladder/" link and the formatted fund.